The screen tests open every activity with a layout through its intent. Some of those screens probably call the app's remote service once they open, and nothing answers those calls in the test run. The tests should run against a test server so they stay deterministic and don't depend on a real network.

ScreensTest extends AppTestCase and builds each activity from its intent (AboutActivity, DetailActivity, SideEffectActivity and others), then checks that the layout inflates and the views bind. Screens such as DetailActivity work with remote Drug data, so they probably make network requests as they start. With no server behind those requests, the calls either fail or reach out to the real network. That can make the binding checks flaky, or make them pass without exercising the real path.

The project already has an ItsServer test helper. I'll attach it as a static JUnit @ClassRule so one server starts before all the tests in the class and stops after them. The alternative is a per-test @Rule, which would restart the server for each screen for no benefit, since the screens only need the server to be reachable. It still needs a look whether AppTestCase or the app configuration points the client at this server, and whether ItsServer supplies responses for every endpoint the screens call. The existing screen tests should then pass without touching the network.